The method-channel handlers build every result map with `MapsKt.mapOf(new Pair[]{...})`, wrapping the pairs in an explicit array. This happens in the task dispatcher and in the spider plugin helpers. The array wrapper is noise. It makes each response line harder to read, and it uses raw `Pair` arrays. The goal is for all these result maps to be built by passing the pairs straight to the varargs `mapOf`. The keys, values and behaviour seen by the Flutter side should not change.

In `TaskRunnable`, the cases that build their own reply each call `MapsKt.mapOf(new Pair[]{new Pair("success", true), ...})` and pass the result to `data`. These cases are `getCrashedSpiderCount`, `isGoProxyRunning`, `clearCrashedSpiders`, `clearAll` and `refreshPermissions`. `SpiderPlugin` uses the same pattern in its helpers: `data(String)`, the jar-loading method, `destroySpider`, `markSpiderCrashed`, `isSpiderCrashed`, `getProxyUrl`, `startGoProxy` and others. `mapOf` takes a varargs `Pair` parameter, so Java accepts the pairs directly. It builds the same array implicitly, and the maps that come out are identical. The explicit array adds nothing.

I keep `MapsKt.mapOf` rather than switching to `Map.of` or a `HashMap`. `Map.of` rejects null values, and `getProxyUrl` puts a possibly-null `url` into the map. Kotlin's `mapOf` also keeps insertion order, and a `HashMap` would not, so staying on `mapOf` keeps the entry order and the null handling exactly as they are.

The one edge case worth checking is the single-pair call. With one argument, Java still resolves to the varargs overload only if no single-`Pair` overload is more specific. Kotlin does expose `mapOf(Pair)`, which returns a singleton map. That is still the same entries, so it is fine either way. All the calls in these two files pass at least two pairs anyway.

Every such call site in both files needs the same change, and any other files using the pattern probably need it too. Nothing should change behaviourally. A test would call a few channel methods, for example `getProxyUrl` with no proxy port and `clearAll`. It would assert the exact keys and values, including `success` false and a null `url`, and that the map is unchanged.